In the market stock list, screens that want a custom right-hand change column have to wire up both a name formatter and an item callback just to set that column's text and colour. The colour also needs to follow whether the primary or secondary list is showing. A single, simple hook on the adapter for this column would remove duplicated, error-prone wiring.

The adapter already has two extension points. One is setNameFormatter, which supplies the text. The other is setItemCallback, a StockItemCallback with tryConvert and afterConvert. A caller that wants its own right column has to implement both. It also has to remember to return false from tryConvert so the standard conversion still runs. Then it must colour R.id.upDown in afterConvert, and the colour should depend on isShowPrimary(). I want to fold that into one setter that takes a small provider interface: text from the item, colour from the item plus a flag saying whether the main list is showing.

I will build it on the existing hooks rather than add a third code path in convert. The text goes through the name formatter, so the current formatting flow is unchanged. The colour is applied in afterConvert, so it runs after the standard binding and overrides it. isShowPrimary() is read at bind time, so switching lists picks up the right colour on the next rebind. One catch is that the setter replaces any name formatter or item callback set earlier, and the reverse is also true. A test should check that the upDown colour matches the provider's value for both primary and secondary display, and that the standard conversion still runs.